The sound worker class is hard to read and review. Its shared command-queue array is named with a leading capital, as if it were a type. The loop counters in the preload and release methods are called "length" even though they walk through the sound table as indices. A flag in the play path is named for a "loop group" when it really marks sounds that always restart. The code also carries redundant casts, numeric state codes and odd exception names. I want the file tidied so it reads clearly, with no change at all to how sounds are queued, played, paused or stopped.

Right now `Sound` keeps two per-channel command vectors in a static array called `Queues`, plus `pendingCommands` for play-when-idle requests. The same `Queues` object is the monitor that every producer synchronizes on and calls `notify()` on: play, the play-when-idle path, `stop()`, `continueMusic()`, pause and resume. The worker thread synchronizes on it too and calls `wait(200L)` on it. The capitalised name looks like a class reference at each of those sites, and that makes the locking harder to follow. I'll rename it to `queues` everywhere, including the comment in `run()` that calls it the one monitor. Every use lives in this file and the field is private, so nothing outside needs to change.

The three table walks (both preload methods and `releaseSounds()`) start a counter at `soundTable.length` and pre-decrement it. Calling that variable `length` suggests it still holds the size, when it is really the row being tested against column 4 or column 3. Calling it `index` matches the constructor and the other loops in the file. The loop shape stays exactly as it is, with the `while (--index >= 0)` bounds unchanged, so the order of `ResourceCache.queue` calls stays the same.

In the play-command branch, the boolean set for sounds 8, 9, 10 and 11 isn't about looping at all. It only decides that these sounds restart even when the same sound is already current on the channel. The existing comment says exactly that, so `alwaysRestart` is the honest name. The condition it feeds, `alwaysRestart || currentSound != currentSounds[channel]`, stays as it is.

Then the smaller cleanups. `firstElement()` results are cast to `int[]` twice in two places, so one cast will do. The `Controllable` cast before `getControl` isn't needed, because `Player` already extends `Controllable`. That lets me drop the import, and I should check that nothing else in the file uses it. The idle check compares `getState()` against the bare literal 400. I'll write `Player.STARTED` instead, which I believe is the same value in MMAPI; it's worth confirming against the API before relying on it. The temporary `stream` local can be inlined into `createPlayer` without changing evaluation order in any way that matters. The catch variables named `e2` and `e3` can just be `e`. Their scopes don't overlap the earlier `e` in the same try body, though I need to confirm that each one sits in its own try block so the compiler accepts it.

I'm deliberately not restructuring the worker. The `stopFlag` loop, the priority check and the wait-then-drain pattern on a single monitor could all be redesigned, for example with one lock per channel. But that would change timing and behaviour, and this task is about readability only. The same goes for renaming fields like `currentSounds` or `players`, whose names already fit.

For verification, behaviour should be identical. A test or manual run should confirm a few things. A looping request still repeats until stopped. A same-sound replay on a channel leaves sounds other than 8 to 11 running, while 8 to 11 restart. A play-when-idle request still waits until the channel's player is gone and then passes the priority check. `stop()` still empties both channels. A single-shot player that is no longer started is still stopped by the idle check. A plain compile will catch any missed rename of `Queues`.